The avatar loader and its helper runnables still use short, unclear image-library names and field names that no longer match the loader class. The code should compile against the loader's current fields, with avatar downloads, duplicate-request dropping and display behaving exactly as before.

ImgCacheLoadRunnable keeps a shared list of contact ids that are currently downloading, held as a static list on AvatarImageLoader. It checks that list, adds the id, calls owner.downloadAvatar(request), then removes the id. A second request for the same contact during a download is dropped. Afterwards it posts to the view only if view.getTag() is still the same request. AvatarImageLoader now uses the readable image-loader types and field names, and the static list is to be called arrayList. So the three references here have to follow that name. I am renaming only the references and leaving the check, add, download and remove sequence and the tag identity check alone. This is a naming change, not a behaviour change.

Other code moves the same way. DisplayImageRunnable now reads owner.options instead of defaultOptions. Any other runnable or class that still touches imageList or the old option fields probably needs the same fix, so I still need to search the project for them. A test should confirm two things: a second request for a contact that is mid-download is ignored, and the id is removed once the download ends. It should also confirm that nothing is posted when the view's tag has changed to another request.